The import aliases for generated resource classes are unclear. R.string is imported as ResourceIdsTertiary and R.layout as ResourceIdsPrimary, names that say nothing about what they hold. Readers have to check the import to know which kind of resource they are looking at. The aliases should state the resource type plainly, the same way in every file.

In BookApp, R.string is imported as ResourceIdsTertiary. That alias is used for the app name given to SubscriptionManager.activate and for the notification title and text given to NotificationPermissionManager. Drawables already names its resource type, so the string alias stands out. Several fragments use the same ResourceIdsTertiary alias for strings, and ResourceIdsPrimary for R.layout. I'm renaming the string alias to Strings everywhere, and the layout alias to Layouts wherever it appears, because those names match the Drawables pattern.

This is only a rename. It changes no resource IDs or behavior, since an import alias only exists at compile time. What else needs doing: every use of an old alias in a file has to be updated together with that file's import, or the build breaks on unresolved names. Probably more files besides these still need a look. I'm leaving the R.id alias, ResourceIds, as it is here. No new test is needed. A successful compile, with no references to the old aliases left, is the check.